The sell-out thread still calls the preference lookup and string-joining helpers by names the utility classes no longer appear to offer, so it probably no longer builds. It should read the stored firmware, EULA and privacy-notice version strings through the current helpers and keep reporting the same "eula|privacy" combined value.

When building the device report, SellOutThread reads three stored strings keyed by deviceAddress: "preference_sell_out.device_sw_version" for deviceVO.fwVersion, plus "preference_sell_out.eula_version" and "preference_sell_out.privacy_notice". It then joins the last two with "|" into deviceVO.eulaVersion. All of these go through AppUtils.getPreference and IntentFilterUtil.join. My reading is that the utility classes now expose string-typed getStringPref and a concat helper, which leaves these call sites pointing at names that probably no longer resolve. I still need to confirm the exact signatures.

The fix is to point each call at the current helper while keeping the same keys, the same "" default and the same deviceAddress argument. I don't want to bring back the old names as aliases in the utilities, because that would keep two spellings of the same operation alive. Before relying on it, I need to check that concat puts the separator between its two arguments exactly as join did, so the output stays "a|b". I also need to check what it does when one or both values are empty, because the backend may parse that string. A test should pin that eulaVersion for "1.0" and "2.0" is "1.0|2.0". It should also cover the output when both preferences are missing, and that fwVersion falls back to "".